The pixels-per-metre factor currently lives in several places, such as UnitConstants, PhysicsWorld's constants and a scale in PhysicsConstants, so map loading, body sync and debug rendering could drift apart. The factor should be defined once and used by every physics consumer, including the map loader.

MapLoader seeds its static pixelsPerMeter from UnitConstants.PIXELS_PER_METER. Meanwhile PhysicsBody converts body positions through PhysicsWorld.PIXELS_PER_METER, the debug renderer uses PhysicsWorld.renderScale, and projectile aiming uses PhysicsConstants.SCALE. These are separate definitions of the same idea. If any one of them changes, map geometry stops lining up with bodies and the debug overlay. I am settling on a single holder of the factor, UnitConverter. It has the constant plus toMeters and toPixels, and the other physics code is being pointed at it too.

In MapLoader this is only a change of source: the field now reads UnitConverter.PIXELS_PER_METER, and the UnitConstants import goes. UnitConverter is already imported here. I keep the local static field instead of inlining the constant, so the later conversion code stays untouched. I still need to check whether UnitConstants has other users before deleting it. A test should load a map and confirm that border and spawn positions convert with the same factor PhysicsBody uses.